The chat actions null-check the session and other values through `U1.i_2.b` and its sibling helpers. These names are unclear, and readers can't tell what is being asserted. We want the standard Kotlin null-check intrinsics used across these actions, so the checks read plainly and stay consistent.

In ThreadSendAction, `a()` reads `chatViewModel.session` when the action runs. It passes the session through `U1.i_2.b`, reads the thread id, and calls `session.sendMessage`. `U1.i_2.b` is an unclear name. At its call sites it acts as a not-null assertion before the session is used, and that is probably its whole job. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNull` and add the import. The timing stays the same: the session and thread id are still read at run time.

The same helpers show up in SaveAgentAction, DeferredAction, TranscribeAction, AgentRunTask and ApiCall. There `b`, `d` and `e` map to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The comments that name `U1.i_2` need updating too, and the remaining files still need a look. I'm keeping the one-to-one mapping rather than dropping the checks, so behaviour on a null session stays an early throw. It's still worth confirming the exception type matches what `U1.i_2.b` threw. A test should pin down that a null session fails before `sendMessage` is called, and that the current thread id is what gets sent.